Today, while a user is signed in, some MQTT events on their own topic have no effect. A `rating` event should bring up the "do you like the app" dialog on the screen in front. A `url` event should open its link the way any app link opens. The `me` refresh should keep working. A test should show that all three events are heard while signed in.

RateMqttEventListener and UriMqttListener are currently empty SessionStateHandlers with no-arg constructors, so nothing happens when a `rating` or `url` event arrives. I will give each one the Pushinator. Each adds a PushinatorOnEventListener on CurrentUserMQTTTopic in onLogin and removes it in onLogout, so it lives only for the session, probably the same pattern MqttMeUpdater follows. The rating listener loads the v2 links and fetches `links.rating.info` through RxNetworkHelper as a RatingEvent. It publishes that to RatingEventsManager so the screen in front shows the dialog, and it only logs failures with Timber. The url listener ignores data that is not a JsonPrimitive and hands the link to OpenUrlAction instead of starting activities itself. AppComponent must pass the new constructor arguments and set eventsManager.

I will add a RealtimeTest case that signs Ann in and waits for one subscription, then publishes the three events in turn. A `me` event should produce a second `GET /me`. A `rating` event should show a dialog titled "Do you like the app, Ann?". A `url` event with "pinkapp://likes" should start HomeActivity. I clear the started activities after sign-in so the login navigation is not counted.